Clean up a few services in the `util` class that carry dead or redundant locals. There is an unused `Date` in `dateTimeUTC`, an unused size count in the calling-service stack code, and a needless temporary in `createContentID`. The code should read cleanly and stop drawing compiler warnings, with no change in behaviour.

`createContentID` stores the result of `getContentID()` in a local `s` and then puts that local into the pipeline under "contentID". Passing the call straight to `ValuesEmulator.put` does the same thing. In `dateTimeUTC`, a `Date d` is built at the top and never read in the lines I can see, since the method goes on to read "pattern" and create a new `IData`. I still need to check the rest of that method to be sure `d` is truly unused before I drop it. In the stack-building code, `int size = v.size() + 1` is computed and never used. The only effects there are `addElement` and putting the vector back under "stack".

Each of these is a pure deletion or an inline, so there is no behavioural edge case. One thing to note: `v.size()` would throw if "stack" were missing, and dropping that line only moves any such failure onto `addElement`. I'm not adding suppressions, because removing the locals fixes the warnings directly. Existing tests should still pass. A quick check that the contentID and stack outputs are unchanged is enough.